In the Bundesliga push settings screen, one failing action stops all later settings actions from being handled for the rest of the view model's life, so the toggles stop responding. A non-fatal failure should affect only that action, and later actions should still work.

Right now the init block collects `actions` with `onEach { handleAction(event) }`, followed by a `.catch` that logs the stack trace. When `handleAction` throws, the exception travels up through the flow and reaches `catch`. That ends the collection. The doc comment even says this: later actions are no longer handled. So a single transient failure, such as a push topic repository call, makes the settings screen stop responding for the rest of its lifetime. To fix that, each action needs to be isolated. I'll wrap `handleAction` inside `onEach` in a try/catch that logs with `logger.logError` and calls `requireNonFatal()`, the same handling the outer `.catch` does. Restarting the flow with `retry` would also work, but a per-item catch is simpler and keeps the ordering intact.

`CancellationException` has to be rethrown explicitly. Otherwise a cancelled scope would be swallowed and collection would keep going. Fatal errors still propagate through `requireNonFatal` to the outer `.catch`, which stays as it is. The doc comment needs updating to match. A test should emit an action that throws, then a normal one, and assert the second action is still handled.